The playback event logger is written against a player API whose types and callback names are unclear (m.l.b.c packages, one-letter methods) and do not match the com.google.android.exoplayer2 classes the player view uses, so the logger cannot be attached to the player. Meanwhile the view builds the equalizer, bass boost and reverb itself in its own audio-session callback. I want the logger to receive the player's events through the library's public API, with readable callback names. I also want it to be the one place that sets up the audio effects when a new audio session starts.

Right now the logger implements five interfaces (n0.a, m_2, q_2, y_2, t_2.a) through methods named B, C, E, b, k and so on. Most of them only call elapsedSeconds, log a format with d0.x, or do nothing. Several others pass this and their arguments to static helpers such as m.l.b.c.d1.x_2.f or m0.a. Two do real work. E walks the mapped track info, the selections and the metadata. b(int) builds the audio effects on ExoVideoView. The view imports the standard exoplayer2 classes, and nothing there lines up with these types, so the logger is never registered. The view's anonymous listener calls createAudioEffects from onAudioSessionIdChanged instead.

I plan to implement the library's single AnalyticsListener rather than match the separate player, audio, video and media-source listener interfaces one by one. One call to addAnalyticsListener covers every event. Its methods all have default bodies, so the no-op callbacks and the ones that only forward to static default helpers can be dropped. Each callback gains an EventTime parameter. I will keep the real work under the library's names: audio and video input format changes, enabled and disabled decoders, decoder initialization, player state, load errors, dropped frames, player errors, tracks changed, and audio session id changed. The unused defaultInstance local in the constructor goes away. The constructor parameter becomes MappingTrackSelector, because that class exposes getCurrentMappedTrackInfo.

The track walk keeps its structure under the public accessors: getRendererCount, getTrackGroups(i), TrackGroupArray.length and get, TrackGroup.length and getFormat, getAdaptiveSupport, getTrackSupport, and TrackSelection.getTrackGroup and indexOf. The metadata entries map to TextInformationFrame, UrlLinkFrame, PrivFrame, GeobFrame, ApicFrame, CommentFrame, Id3Frame and EventMessage. Id3Frame is the parent of the specific frames, so its check has to stay after theirs, or it would claim every ID3 entry first. The edge cases carry over as they are: return early when the mapped info is null; skip renderers with no groups; treat a null selection per index; compare the group by identity; scan only the first selected format that carries metadata, then break; walk the unmapped groups last.

For the audio effects, I could leave the view's callback in place and attach the logger next to it. Then every new session would build the effects twice, once in each place, and the equalizer screen would be left with whichever ran last. Instead the view registers the logger with its trackSelector, and both onAudioSessionIdChanged and createAudioEffects are removed from the view. The logger becomes the only builder. One thing still needs a look: the failure paths differ. The view's version catches RuntimeException and nulls equalizer. The logger's handler catches Exception and, as its comment says, leaves the later fields with their old values. I also need to confirm that the logger sets the bass boost strength and creates the reverb the way the view did, and that no other caller still uses createAudioEffects.

The fields the logger assigns (ExoVideoView.equalizer and the others) have to stay public static on the view, because the logger writes them from another package.

For tests, I want an audio session id change delivered through the registered listener to leave ExoVideoView.equalizer non-null and enabled on a device that supports it. onTracksChanged should return quietly when the selector has no mapped info yet, and should handle a null selection at some renderer index. elapsedSeconds should give "1.53" for 1534 ms and "?" when the difference equals the sentinel.